Several home-screen layout callers reach the colour/layout helper through names it does not have. They call getConfigManager, init, applyLayout, saveLayoutJson, update, clear, loadWatchFacePic, findPic, findColorFile and createThemeConfig, so they do not compile. The helper needs to answer to those names and do what its existing methods already do, so that the home layout code builds and runs without rewriting every caller.

The helper already has the operations the callers need. getInstance returns the singleton, preloadWatchFace loads the watch-face resources, saveBaseLayout stores a layout id under "SAVE_BASE_LAYOUT_MSG", loadWatchFace returns a WatchFacePic, getProjectFile resolves a path to a File, and the static getThemeConfig builds a ThemeConfig from an int. The callers use other names for these. I can either rename at every call site or give the helper thin forwarding methods with those names. Forwarding keeps the current methods untouched, so nothing that already calls them breaks. I'll go with that.

Each forwarder needs the same signature as its target. init and applyLayout declare throws Exception because preloadWatchFace does. getConfigManager and createThemeConfig must stay static like the methods they forward to. Some names promise more than they do. update and clear both just save the given string through saveBaseLayout, so clear does not remove anything. The callers probably expect different behaviour, and that still needs a check. A test should confirm each forwarder gives the same result as its target, for example that clear stores the value it is given.